The Koin definition for ElkInteractor no longer matches the class. Its constructor now takes eight dependencies, but the definition still resolves twelve, so the module fails to build or construct. It needs to line up with the slimmed-down constructor again, and its doc comment needs to say so.

Right now AggregateDefinition's invoke builds ElkInteractor with twelve positional p1.get() calls. Each call is resolved from the type of the parameter it fills. ElkInteractor's constructor has shrunk to eight parameters, so twelve arguments no longer compile. Because every argument is a bare get() with its type inferred, I don't need to work out which four dependencies were dropped. I just pass eight get() calls, and inference maps each one to the remaining parameter types in order.

I'm also fixing the KDoc so it says "Eight" instead of "Twelve". I'm dropping the explicit kotlin.jvm.functions.Function2 import because Kotlin already makes Function2 available by default, and the sibling definitions are getting the same cleanup. Each of the eight remaining types must still be registered in Koin, or resolution fails at runtime. I still need to check that no module still registers types that only the old constructor used. A Koin verify or checkModules test should confirm that ElkInteractor resolves.